The request and logging calls in this networking layer use opaque single-letter names: SakashoRequest's URL, method and body fields are all `a`, `b`, `c`, sending is a bare `a(...)`, and the logger accessor is `SakashoSystem.i()`. I want readable names everywhere they are used, so that callers such as CallbackWrapper can be understood without tracing back into the request class.

Right now CallbackWrapper builds a second request to "/v1/common_response.json" by assigning the path to `r2.a` and then calling `r2.a(...)` with a CookedResponseDelegate wrapping the hook. A field and a method share the name `a`, which makes the code hard to read. The `SakashoSystem.i()` calls are just as unclear. They are called for effect and their result is discarded, apparently where logging used to happen. The fix is a pure rename: `url`, `method` and `body` for the fields, `sendWithRetry` for the send method, and `getLogger` for the accessor. The names describe what each one is for. I am not restructuring the merge of cached and fresh JSON or the use_cache branch, because behaviour has to stay identical.

The rename touches SakashoRequest and SakashoSystem themselves. It also touches every caller, and MasterApi, RankingApi and PlatformProductsTask all use the same pattern. For the `method` values 0, 1 and 2 I only rename the field and keep the integers. A build catches any caller I miss, since the old names go away. A test should confirm that a request still hits the same URL and method, and that CallbackWrapper's merged response for a cache hit is unchanged.